A shared helper class with a cryptic name and single-letter methods is called from many places, so code like the serializer lookup in MultiRoleHandler cannot be read without opening it. Call sites should say what they check or convert, with no change in behaviour.

In MultiRoleHandler, serializerFor uses q_2.i(type) to turn the incoming rx.d type into the key for the SoftClassCache. It then reads the slot's soft reference and, if that is empty, rebuilds the entry inside a synchronized block on the slot. That call is this file's only use of q_2. Rather than keep a dependency on a vaguely named conversion, I will key the cache with type.java, which also removes the import. The class itself is being renamed across the project, with m becoming a foreground check and n a lacks-feature check. ConstraintRegistry passes the class literal to TypeResolver, so I only swap the name there and keep the list order.

The risk is the cache key. If q_2.i does anything beyond returning type.java, such as mapping primitives to their wrapper classes, lookups would miss entries that other code paths put under the old key. That still needs a look before I switch. A test should check that serializerFor returns the same cached serializer for repeated calls with one type, including primitive-like types, and that the result matches what the old key gave.